The clipboard test in TabsTest fetches the ClipboardManager by hand, with a cast on activity.getSystemService, even though the shared test base already has a helper that does the same thing. Tests should use one common way to reach the clipboard, so this lookup is not duplicated across test classes.

Right now clipboardTextIsTheFirstItemsText casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager itself, and only then sets a plain-text clip of "Hi". TabsTestBase already has a clipboard() method that does exactly this lookup. It is private, though, so the subclass can't call it, and that is why the test repeats the code. I'm making clipboard() protected rather than adding a second helper or keeping the inline cast, so every test goes through one accessor. With the inline cast gone, the ClipboardManager and Context imports in TabsTest become unused and come out. ClipData and the rest stay.

The test's behaviour doesn't change. It still puts "Hi" on the clipboard, moves to page 0, and asserts that ToBinaryFragment.GetClipboardText() returns "Hi". That assertion still pins the contract. Separately, an unused android.view.View import elsewhere gets dropped as tidy-up.